When a required late-initialized field such as viewAdapter is still unset, the code hands its name to an unrelated helper with an unclear name, com.google.gson.internal.bind.a_2.I. It should fail through the standard uninitialized-property exception so that the error clearly names the missing field.

In this Runnable's bluetooth-scan case, a null viewAdapter on the fragment passes "viewAdapter" to com.google.gson.internal.bind.a_2.I and then runs throw null. The name of that helper says nothing about what it does. Its home is a JSON library's internal package, so readers have to guess that it reports an unset field. The trailing throw null is the only part that reliably ends the run, and it raises a bare NullPointerException. Kotlin's Intrinsics.throwUninitializedPropertyAccessException takes the same field name and throws an UninitializedPropertyAccessException that names the field. That matches what the surrounding code already means, so I use it here and import kotlin.jvm.internal.Intrinsics. I keep throw null after the call so the compiler still treats the path as terminating, and the device-list code stays unreachable when the adapter is null.

The same helper call appears for viewAdapter, membersAdapter, dpadSoftKeyMng, refreshPresenceUseCase and pttButtonSettingActions in the other listeners, runnables and dispatchers. I switch all of those together so nothing is left half-migrated. Files that still import a_2 may need that import checked afterwards. A test should run this case with viewAdapter unset and assert that an UninitializedPropertyAccessException naming "viewAdapter" is thrown and that no device list is built.